Across ClockProbeOne and many sibling classes, the small Date getters each store a fresh Date in a throwaway local and then return it. The extra line adds nothing and clutters dozens of near-identical methods. It is also the kind of pattern static analysis flags. The goal is to simplify these getters with no change in behaviour. Every call must still hand back a new Date that the caller owns.

In ClockProbeOne, methods such as currentDate, currentTimestamp, currentInstant, currentMoment, currentStamp, currentSnapshot, currentTime, currentDateTime and currentClock all do the same two things. They create a Date into a local named now and immediately return it. The local is never read or changed in between, so it is pure noise. The same shape appears in the other classes too, with locals named d, date, result, startDate and similar. I'll make each getter return the new Date directly. I won't pull all the copies into one shared helper. These getters sit in separate classes, some with comments describing per-call freshness, and merging them would change structure rather than just tidy it.

The main thing to preserve is that each call still builds its own Date. Callers may mutate the result, and the comment on currentDate says that must not leak to other callers, so caching is off the table. Nothing else in these classes should need to change. A test should check that two consecutive calls return distinct instances, and that mutating one does not affect a later call's value.